Two Robolectric tests, the home message save in HomeTest and the game popup save in GameTest, each fake a granted runtime permission with the same two lines of shadow lookup and result callback. This duplicated boilerplate clutters the tests and should be shared so future permission-gated tests stay short.

Right now, after clicking tvPopupServiceSave, each test reads shadowOf(activity).lastRequestedPermission and feeds its requestCode and requestedPermissions back into onRequestPermissionsResult with PackageManager.PERMISSION_GRANTED. HomeTest and GameTest both do this, and each imports PackageManager only for it. Every new test that saves an image would copy the same block.

Both test classes extend PortalTest, which already holds shared helpers like toasted and the looper idling. So I'll add an extension function on Activity there, grantRequestedPermission, rather than a standalone utility class. Call sites then read main.grantRequestedPermission() and activity.grantRequestedPermission(). I'll move the PackageManager and Activity imports into PortalTest and drop the unused PackageManager imports from both tests. The helper passes a single PERMISSION_GRANTED result no matter how many permissions were requested, as the old code did. If nothing was requested it will probably fail on a null request, which still signals a broken test. Both tests should still reach toasted("已保存"), and GameTest's bitmap-size assertion should still hold.